The helper that builds option labels, toString output and hash codes is called ComposerHelper, and that name says nothing about what it does. Rename it to TextParts, in both the compose and strings packages, so call sites in the convert options say what they use.

ConvertImage calls ComposerHelper.concat to build its label from "转为 " and the format's displayName. Its toString ends through ComposerHelper.finishWithInt with maxEdge and ")". The name "ComposerHelper" hints at UI composition, but the class only joins strings and mixes hash values. There are two classes with that name, one in compose and one in strings, and the convert options import one or the other. I am renaming the class itself rather than adding an alias or a forwarding class, so that no stale name lingers. Each package keeps its own class and only the name changes. The methods keep their names and arguments, so call sites only swap the class name.

In this file I change the import and the two calls. Every other option that imports either class needs the same edit: ExtractPdfImages, GifToImages, CsvToJson, CropPdfPages and the rest. I probably also need to search the project for any leftover reference. Output must not change. A test should check that the label of ConvertImage and its toString are byte-for-byte the same as before, including the fields that only show up in toString.